In the reservation information screen, the distance-update and location-refresh code uses meaningless parameter names such as "strings" and "b". This makes it hard to see that one value is a list of permissions, another is whether all permissions were granted, and another is the distance text. Give these parameters names that say what they hold. Behaviour must stay exactly the same.

The static forwardDistanceUpdate passes its arguments to updateDistanceView. That method uses the boolean to decide whether to show the distance unit. The unit is hidden (INVISIBLE) when the data equals "0" or location services are off. refreshLocation takes a String named "strings" and passes it to ReservationArgPermissionCallback after asking XXPermissions for fine and coarse location. From the context, the List is the permissions the callback reports, the boolean is the all-granted flag, and the String passed to refreshLocation is the distance unit coming from runOnUiThread. So I rename them permissions, allGranted and distance. The String data parameter already reads fine, so I keep it.

These names are all local to the methods, and Java positional calls do not depend on parameter names. So callers, including the permission callback that probably calls forwardDistanceUpdate, need no changes. I still plan to check that class so its own parameter names match. I leave the raw List type, the logic and the locationClient.stop() call untouched so nothing changes at runtime. There is no new behaviour for a test to pin down. A build and a quick check that the distance text still shows and hides as before are enough.